The posting attachment gallery screen no longer fits the code around it. The attach picker, media store, view-extension and result-delivery APIs it uses have been renamed and reshaped: the album type, the grid item view, visibility helpers, adapter item access, the view's container accessor, the presenter's photo action and the way a picked result goes back to the host. As a result, the gallery can't build with the rest of the posting flow. The gallery fragment should work against the current APIs without any change in behaviour, so that picking photos, albums and camera shots for a post keeps working.

Today PostingAttachGalleryFragment is written against the older forms of its collaborators. It exposes its container as an overridden `container` property backed by `permissionLayout as FrameLayout`. The take-photo click calls `presenter?.takePhoto()`. Grid children are cast to `StoreEntryImageView`, and albums arrive as `AlbumEntry`. Visibility is toggled through a `visible` extension property. Adapter contents are read and written through an `items` property. Results go out via `attachResulter.deliverResult(intent)`. The surrounding code has moved on. The presenter now calls `view.getContainer()` and `view.getActivity()`, and the host activity implements `AttachResulter.onResult(data: Intent?)`. So the fragment has to follow those contracts or it won't compile.

The approach is a mechanical alignment with no behavioural change. I'll implement `getContainer()` as a function returning the same cast. The caveat stays the same: it is only valid between onViewCreated and onDestroyView, and it throws while `permissionLayout` is null. The take-photo button routes to `presenter?.onPhotoClick()`. The page lookup for the image viewer casts to `GalleryItemView`, which is still treated as a `LocalImageView` and a `View`. `setAlbums` and the spinner listener switch to `MediaAlbum`. The visibility setters use the `setVisible(...)` extension function, and each keeps exactly the same target view and the same argument as before. I'm deliberately not touching what each setter drives, because that isn't this task. Adapter access becomes `setItems`/`getItems()`.

I also considered keeping thin compatibility shims on the old names. Since the presenter, the mention fragment and the new host activity have already moved to the new names, shims would only leave two vocabularies in place. Renaming here is cleaner.

There are two nullability details to get right. `handleIntent` has to accept `Intent?` to match the view interface as the presenter now uses it. It forwards to `attachResulter.onResult(intent)`, which already takes a nullable intent, so nothing is narrowed. In `setMediaItems`, `addItemDecoration` now needs a non-null decoration. Because `itemDecoration` is a mutable property, Kotlin won't smart-cast it, so I'll assert with `!!` right after assigning it a fresh `GridSpacingItemDecoration`. On the UI thread nothing can null it in between. The ordering stays the same: `hasHeader` is set before the items, because the span lookup reads it for position 0.

The image viewer still receives the adapter's item list, or an empty list if the adapter is gone, and the index is still in the header-free space that `getPage` expects. The spinner listener still casts `getItem(position)` directly. That means it throws on null or a wrong type, as the existing comment says. I'll keep that, since it is existing behaviour and outside this change.

Other places probably need a look as well: the `AttachGallery.View2` interface declaration, any other implementers of it, and the album and gallery adapters, to confirm they expose `setItems`/`getItems` with matching element types. A test should pin down a few things. Tapping the take-photo view reaches `onPhotoClick`. Selecting a spinner entry passes the `MediaAlbum` at that position to `onMediaSelected`. `setMediaItems` leaves exactly one decoration and sets the header flag before the items. A delivered intent, including a null one, reaches the host's `onResult`, which then finishes with RESULT_OK.